The statistics reporter misbehaves in three ways. Device model names and version names with spaces or other special characters end up raw in the reporting URL, so requests can fail or be misparsed. The background sender's stop flag may not be seen by the worker thread. Each report also leaves an HTTP client's connections open. Reports should arrive intact, shutdown should take effect reliably, and connections should be released after every send.

The constructor stores `getModel()` and the package version name as they are, and they are probably concatenated into query strings built on `mBaseStatisticsUrl`. Model strings commonly contain spaces, and a version name could contain `&` or similar. Either one breaks `new HttpHead(url)` or corrupts the parameters. I encode both values once with `Uri.encode` when they are stored, so every URL built from them is already safe. Encoding the whole URL later is not an option, because that would also escape the separators. `mVersionCode` is presumably numeric and `mAndroidId` is probably hex, so I leave those alone, though the other fields still need a look. I also need to check that nothing else reads `mModel` or `mVersionName` expecting the raw text, such as logs or a display.

`mExit` is set from the caller's thread and read in `StatisticThread`'s loop. Without `volatile` the loop may never see the change, so the field becomes volatile. In `sendHttpRequest`, a `DefaultHttpClient` is created for every call and never shut down, so its connection manager leaks. I move the client out of the try block and shut down its connection manager in `finally`, which runs on both success and exception. A test should check that a model containing spaces produces a valid URL, and that the thread stops after exit is requested.